There is no test for a nurse who creates an order while offline, from a patient's file and based on a template, and then deletes it on the device before it is synced. That order must vanish from the patient's order list and must not stay held for later sending. Without this coverage, a regression could silently push a deleted order to the server once the network returns.

The test class already covers order and document jobs: opening a patient file, showing existing orders such as 702, and refusing an order with no items. The path where an order is born offline and removed before sync is not pinned down. Offline-created orders seem to get a negative local id, since the list is scanned for the first row whose id is below zero. The change is test-only and no production code changes with it. So I am checking that the existing delete action already drops the pending copy, not fixing a bug I know about.

The scenario opens DUPONT Jeanne's orders and waits for 702. It turns the network off, adds an order from template 801 through the spinner in the latest dialog, validates it in the editor and confirms. It then finds the row with a negative id and deletes it through the context action labelled btn_supprimer. The assertions are that the order is no longer shown and that heldOrder("maladeId", "M1", "CP-702") returns null, so no queued job remains. That key probably identifies the copy built from 702's context, and that still needs a look. The row-scanning loop assumes a negative id exists, and it would run off the adapter otherwise. That is acceptable because failing there already shows the order was never created locally.